The callback registry crashes with a ClassCastException when it holds a mix of entries: string keys with JSON values next to interface-class keys with callback sets. Taking a JSON snapshot or removing callbacks for a placement should work and skip entries of the wrong shape instead of failing.

Right now `snapshot()` casts the whole `callbacks` map to `Map<String, JsonElement>` and wraps it in a `JsonObject`. That cast is unchecked, so any class key or set value slips into the JSON object and probably blows up later, far from here, when someone reads or serializes it. `removeCallbacks` goes the other way: it hard-casts every key with `as Class<*>?` and every value with `as MutableSet<*>?`. So the first string key or JSON value throws right away, and the `?: continue` never gets a chance to skip it. Because the map holds both kinds of entry, each method has to tolerate the other's.

I'll build the snapshot by filtering to entries whose key is a `String` and whose value is a `JsonElement`, then associating them, rather than trusting the blanket cast. In `removeCallbacks` I'll switch to safe casts (`as?`) so non-set values fall through to `continue`. `callbackInterface` can now be null for string keys, so I still need to check how the rest of the loop uses it. A test should fill the registry with both kinds of entry and assert two things: `snapshot()` contains only the JSON pairs, and `removeCallbacks` drops matching callbacks without throwing.